Several list screens (routes, billing, messages, coupons, invoice history) have no test showing that after the first load fails offline, the user can pull down to refresh and get data. The pull-down gesture lives privately in the driver-detail test. Make that gesture shareable and cover the retry-after-failure case on each screen, so a stuck refresh state gets caught.

Right now the pull-to-refresh gesture is a private static helper inside DriverDetailActivityTest. It dispatches a DOWN near the top of the view, two MOVE events reaching 300 px lower, then an UP. Other screens need the same gesture to check that a refresh which failed while offline can be pulled again. I could copy the helper into each test class, but Screens already holds shared view helpers like rowText and laidOut. So I'm moving pullDown there as a public static, with its comment and event timings unchanged, and having the driver-detail test call Screens.pullDown. That test then no longer needs the SystemClock and MotionEvent imports.

The new tests for route, billing, message, coupon and history all follow one pattern. Open the screen inside offline, wait for the "网络异常，请稍后重试" toast, go back online, pull down on the recycler, and wait for real content or the empty view. The point to pin down is that a failed first load doesn't leave the refresh control stuck, so a second pull actually fetches again.